The multi-purpose task dispatcher still carries branches for features that are going away. One branch syncs the Obtevia lens-introduce pager to a state index. Another clears a pending URL for a frame downloader callback. Other dispatchers keep similar leftovers for media sessions, download tasks and audio encoder setup. These dead paths should be dropped so the dispatch tables only reference live code, and so the retired classes can be deleted without breaking the build.

In MultiTaskRunnable, case 15 casts the target to PageEditNewCalvaVoIntroduceViewBinding and the argument to ObteViaState. It moves vpLensIntroduce only when the current item differs from indexState's index. Case 19 casts to FrameDownloader.DownloadCallback and removes the URL from the pendingUrls of the oddly named `val$b` field. Both exist only to serve ObteViaState and FrameDownloader, which are being retired alongside MediaSession, DownloadTask and the AudioEncoder setup branch in the sibling dispatchers. I could keep the cases with guarded casts. But nothing live should post these ids, so the cleaner move is to delete the branches and their imports of framedownload.FrameDownloader and obtevia.ObteViaState. Case 18 still handles FrameDownloadCallback and should stay as is.

Unmatched ids now fall into the else branch. I still need to check every caller that builds a MultiTaskRunnable with 15 or 19 and remove or redirect it, because otherwise those posts silently hit the default. A test should confirm that ids 16 and 18 behave exactly as before, and that no remaining code constructs the removed ids.